The help center web screen still depends on the old `zy` utility package for logging, network checks and the operation-result callback type. Across the app those helpers are being retired in favour of the shared logger, the app's own system network utility and the newer operation-result type. Other activities, such as the care-obstacle and hardware-upgrade screens, are moving over at the same time. This screen needs to follow so it keeps compiling against `BaseActivity`'s updated callback signature. Its behaviour must not change: the same log output, the same retry-when-online logic, and the same JavaScript bridge calls.

Right now `HelpCenterWebActivity` imports `AppLog`, `Logger`, `BaseResponse` and `NetworkUtils` from `zy`. It overrides `onOperationResult(int, BaseResponse, int)` with an empty body. It logs through two different facades: `AppLog.info` in the page-finished handler and in `HttpMethod`, and `Logger.info` in `sendSession`, the JS callback helper and `reportLogin`. The loading view's retry listener reloads the web view only when `NetworkUtils.isConnected()` returns true, and it clears `loadError` first.

The need comes from the wider migration. The other activities being changed now override `onOperationResult` with `app.callback3.OperationResult`, so the base callback type is probably changing as well. Keeping `BaseResponse` here would probably stop the override from matching. The same applies to the network helper: the other screens now call `isNetworkConnected()` on `com.elsavia.tjapp.utils.system.NetworkUtils`. Logging moves to `log.AppLogger`, which offers `info`, `debug` and `error`.

I'll do straight substitutions rather than adding an adapter or keeping the `zy` classes as wrappers. Wrappers would leave two logging paths and two network checks alive, which is exactly what the migration is meant to remove. Merging `AppLog` and `Logger` into `AppLogger` also leaves one logging entry point in this file. The empty `onOperationResult` body only needs its parameter type changed. The retry branch keeps its structure and only switches to `isNetworkConnected()`. I assume its semantics match the old `isConnected()`; that still needs a look, because if the new check is stricter or looser, retry behaviour while offline would shift. The masked log line in `sendSession` keeps its `'***'` placeholder, so the session id still stays out of the log. The callback-helper log still prints the full `javascript:` URL as before. Tags and messages stay identical, so anyone filtering logs on "HelpCenter" or "url" sees no difference.

Other callers elsewhere in the project still need checking for remaining `zy.Logger`/`AppLog`/`BaseResponse` imports before the old classes can go. A test, or at least a manual check, should confirm three things: the retry listener reloads only when connected and resets `loadError`; `onPageFinished` shows content and sets `pageInitialized` when no error occurred; and the activity compiles against the base class's callback signature.